The employee-management screens have no tests for disabling an account. Two behaviours should be covered. First, when an employee is set to disabled and saved with an empty remark, the user should be told the remark can't be empty. Second, the disable-settings screen should label each choice and check the option the user taps. Without these tests, regressions in this flow would go unnoticed.

ManageWorkScreensTest already opens screens by route and checks their visible text through helpers such as open, shows, find, run and runUntil. It does not yet reach the disable flow. I plan two new tests. The first stubs api/CompanyUserPage with one enabled employee and opens EmpManageActivity with a company number, type and org id. It taps the `more` view and then the "禁用设置" row, and waits until DisableEmpActivity is on top. It picks "禁用" and presses the toolbar's "保存" without entering a remark, then expects the toast "备注不能为空!". The second opens DisableActivity with isEndabled set to "1" and expects the labels "禁用", "正常", "停用" and "信息公开". After tapping "停用" it asserts that rbStop is checked and rbNormal is not.

The tricky part is what to click. The "禁用设置" row and the toolbar's "保存" are probably text inside a clickable parent, so I click the parent. "禁用" appears both as an option and as a label, and find probably returns the choice in the radio group. I'll check that it really does. I assert radio state by id rather than by text, because the checked state is the real behaviour to pin down. The short run calls let the click handlers and toasts settle.